In WordChoiceTask, the loop that pulls words quoted in 「」 out of a meaning string keeps its bracket positions in variables named nendp1 and nendp2. The names say nothing about what they hold, which makes the pairing rules hard to follow. They should say which bracket each one tracks. Behaviour must not change.

The loop walks the first string passed in. It records the index of the latest 「 in one variable and the latest 」 in the other. Once both are set and the opening index is smaller than the closing one, it adds the substring between them to the result and resets both to -1. The comment already spells out the subtle cases: a stray 」 is overwritten by the next one, in nested input the later 「 wins, and an unclosed 「 yields nothing. Those rules rest entirely on which variable holds which bracket, and nendp1 and nendp2 hide that. I am renaming them to openIndex and closeIndex. The comparison, the -1 sentinel and the substring bounds stay exactly as they are. I am not reworking this into a regex or indexOf search. That could quietly change how stray or nested brackets are handled, and this is meant to be a pure rename, in line with the other readability renames made alongside it.

Nothing outside the method refers to these locals, so nothing else has to change. A test should pin down the cases named in the comment, since the rename should leave them untouched. "「食べる」と「飲む」" gives [食べる, 飲む], "「a「b」" gives "b", and an unclosed 「 gives an empty list.